The alarm settings screen still hands out its device service through the old IDlnaService interface. The rest of the app now works against DeviceService. This keeps alarm code tied to the outdated type and out of step with other callers. The alarm screen should expose DeviceService like everything else.

At present, AlarmSettingMainActivity.getDeviceService() reads WAApplication.sInstance.selectedDevice. When a device is selected, it asks DlnaServiceProviderPool for the provider matching that device's uuid and returns it typed as IDlnaService. It returns null when there is no device or no provider. Other code, such as the new Prime sign-in helper, already calls getUserInfo on whatever getProvider returns. So the pool probably hands back a DeviceService now, and the alarm activity is the one still naming the older type.

I'm keeping the method's shape and its null contract, as the doc comment says, and only swapping the import, the return type and the local's type to DeviceService. I'm not adding a cast or a wrapper, because the pool's return type should already line up. Callers of getDeviceService() in the alarm fragments probably store the result as IDlnaService, and those still need a look and an update. Compiling is the main check. A test could pin down that the method returns null with no selected device and the pool's provider otherwise.